The file-copy helper and the share routine in Utils carry needless noise. Exceptions are caught only to be rethrown, and the asset stream is closed twice. I want the same behaviour in simpler code that is easier to read and check.

Right now streamToFile catches IOException only to rethrow it. Its finally block wraps the flush and close calls in a second try that does the same. Neither catch changes anything: an error from the copy or from os.close still reaches the caller. If os.flush or os.close throws, is.close is still skipped. I can drop both wrappers and keep a plain finally that flushes and closes os when it is non-null and then closes is. That keeps the null check on os and the order of the calls.

In shareMsg, the asset stream for "code.png" is handed to streamToFile, which already closes it in its finally. The extra is.close() after that call is a redundant second close, so it goes. The Utils. prefix on getSDcardPath is also unneeded inside the class. A test should check that code.png still lands in the temp directory. It should also check that a failing copy still reaches shareMsg's IOException handler, which removes the partial file.